The category test's clock-conflict case does not reliably check what it claims. Launching the home screen appears to use up the server's one-time wrong-clock reply before the getCategory call runs. JavaScript should be checked against that call's own time-conflict (102) reply, not whatever happens first.

Right now the test calls ShopStub.setClockSkew(10 * 60_000) before AppHarness.launch starts MainActivity. The stub seems to answer a drifted clock only once; the comment in the search test says the server answers a wrong clock once and answers again only if the clock drifts again. Launching the home activity probably fires its own startup requests. One of them would meet the skew first and take the 102 reply, so the later getCategory call through JobSupport.react may get a normal answer. The ok/failed assertions then check the wrong thing, or the test flakes depending on timing.

I'd rather not add idling or clear out the startup traffic. The simplest fix is to set the skew after launch returns, just before the call under test. Startup still has to finish first; if launch returns before its requests go out, this could still race, and the search test waits with idle(500) for that reason. A test should pin down that this specific getCategory call is the one that sees the time-conflict reply and reports it to JavaScript.